The photo-frame SVG drawable no longer builds against the reworked sprite model and helpers. Sprite outward size, the wipe tool's progress, the cached-file existence check and the video decoder's duration are now exposed in a different form from what this drawable still expects. It needs to use the current Kotlin-style API so the module compiles again. Its behaviour must not change: frame scaling, the Write entrance wipe, video duration handling, and the content-created and resource-cached decisions should all work exactly as before.

Today this drawable reads the sprite's size through explicit getter calls, `pSprite.getOutward().width` and `.height`. It does this in two places: in the fill-content branch when the frame rect is empty, and when scaling the embedded SVG bitmap into `svgBase64Matrix`. During the Write entrance it calls `wipeTool.setProgress(drawProgress)`. For video fill it assigns `iPreview?.duration ?: 0` straight to `duration`. For non-video fill and in the resource-cache check it calls a free function, `isFileExists(CacheMgr.getResourceCachePath(it.url))`. The sprite classes and the wipe tool are now Kotlin with real properties, so the getter and setter call style should give way to property access. The existence check has become an extension on the path string. Sibling drawables are being updated the same way: `enterEffect` instead of `getEnterEffect()`, and `progress =` instead of `setProgress`.

The duration line needs care. The `duration` field here is probably a Long, while the decoder's `duration` now probably comes back as an Int. A bare elvis with `0` no longer lines up with the field type, so I convert the result explicitly with `.toLong()`. That keeps the fallback of 0 when there is no decoder, and the later check that counts video as created only with a positive duration still reads the same value. I wrap the whole elvis expression, not just the non-null side, so both paths get the same type. I will not change the field's type instead, because `fetchNewFrame` and other code probably rely on it being Long; `FilterDrawable` has a similar Int-to-Long adjustment for `seekToTime`.

Everything else stays as it is. When `pSprite.fillContent` is null, the `?: true` fallback still reports success. A missing cached file still forces `resourceCache` to false. The SVG bitmap is still scaled per axis only when it is non-null and `isValidate()`. The empty-`frameRectF` branch still takes the image size from the sprite's outward dimensions. I still need to confirm that the extension `isFileExists` behaves like the old free function, for example for an empty path string, since both call sites depend on it.

What else has to move: every other caller of the old getters, setters and helper signatures across the drawables and sprites, which the related edits cover. A test should pin down several things. `createContent` returns true with no fill content and false when the cached file is absent. The video path yields a Long duration of 0 when the decoder is missing. The resource-cache flag drops to false for a missing fill file. The SVG matrix scale equals outward width and height divided by the bitmap dimensions.